In the role-creation screen, the "default" and "more" labels in the colour picker rows don't show the intended gray. They come out in some unrelated, nearly invisible colour. They should use the app's defined gray so they are readable and match the design.

In CreateRoleActivity, the colour grid builds two TextViews on the fly. One shows role_color_default and the other shows role_color_more. Both call setTextColor(R.color.gray). That passes the resource ID as if it were a packed ARGB integer, so the text is drawn in whatever arbitrary colour the ID's bits happen to encode, not gray. The fix is to resolve the resource first, so both labels take getResources().getColor(R.color.gray).

I could use ContextCompat.getColor or the theme-aware getColor(int, Theme), since the single-argument form is deprecated on newer APIs. I'm not sure the project has the support library or a high enough minimum SDK, so the plain Resources call is the least risky choice. Both places need the same fix. A check on the screen should confirm that both labels render in the gray from resources.